The dynamic XML format's unformat path has two failures. First, passing a null XML string to the routine that builds a data element fails with an exception; it should return an empty field carrying the collection name. Second, the index-based keyed-collection unformat misreads some documents. When several keyed collections share a tag name, the wrong occurrence gets parsed. When a recursive call reaches short trailing content, the loop stops too early and drops elements. Valid XML should round-trip into the same collection structure it came from.

The null case is simple. The method that splits a string into blocks starts with new String(aString), so a null input throws at once. The caller still passes a collectionName, so the natural result is a bare DataField with that name. I return it before any parsing, which leaves the non-null path untouched.

The index-based unformatKeyedCollection has two separate problems. The loop ends when blocksString.length() - elementLength - 3 drops to zero, and elementLength is always elementName.length(). That margin covers the wrapper's closing tag "</name>", but only the first call strips a wrapper. On later calls blocksString is just aString.substring(blockFrom), with no wrapper tag at the end. So a short trailing element, or anything within name-plus-three characters of the end, gets skipped. My fix is to start elementLength at 0 and set it to elementName.length() + 3 only inside the wrapper-stripping branch. The loop then tests the remaining length against that value. The second problem is the nested keyed-collection branch. After it gets aContext.getKeyedCollection(), it finds the child's start with getNdxFrom(ndxFrom, ...), which searches from the beginning of the region. With repeated same-named tags, that returns the first one, not the one being read. Anchoring the search at aString.lastIndexOf(BEGINTAG + elementName + " ", tndxFrom) finds the nearest opening tag at or before the current position. I still need to check what getNdxFrom does with -1, in case the tag is written without a trailing space or attributes.

Tests should cover a null input returning a named DataField, and two sibling keyed collections with the same tag that unformat into distinct values. They should also cover a nested collection whose last child is very short, to confirm it is no longer dropped. A single top-level wrapper should still parse as before.